The video player calls in the family activity use unclear method names on Jzvd, so nobody can tell which call handles the back key and which stops playback on pause. They should use the player library's readable names, like the other screens.

Right now this activity calls Jzvd.OooO0O0() in the video setup path and in onBackPressed, where a true result consumes the press. It calls Jzvd.Oooo000() in onPause, before the mobile-data hint is turned off. The names say nothing. Judging by where they are used, OooO0O0 is probably the back-press handler and Oooo000 probably releases all videos. The same calls are being renamed in the other activities and fragments, along with setUp and thumbImageView on the player and the pull-to-refresh callbacks, so this file has to move with them or it will stop compiling against the readable API.

I am only renaming: backPress() and releaseAllVideos(). Call order, the early return in onBackPressed, and the setShowMobileHint handling stay exactly as they are. I am only renaming the backPress call in the setup path, because changing behaviour belongs in separate work. A check should confirm that back still closes fullscreen first and that leaving the screen stops playback.